The map tile grid, and several rendering and cosmetic helpers alongside it, refer to game members that the library we build against does not provide: the client's world field, chunk coordinate fields, and a chunk "key" used to tell worlds apart. As a result the code does not build or run against our target. The grid should keep doing exactly what it does now against the names that library actually exposes. That means recentring on the player's chunk, shifting tiles when the player moves a little, and rebuilding everything after a big jump or a change of world.

At present, setCenter and fillTiles in MapTileGrid look up the centre chunk through Minecraft.getMinecraft().world and read its coordinates from pos.x and pos.z. setCenter skips all work when the chunk reference equals lastCenter. On the first call it fills the whole grid. After that it computes difX and difY, and it does a full fillTiles when either offset reaches width or height or when the chunks' key fields differ. Otherwise it shifts the grid and rebuilds only the exposed rows and then the exposed columns as new SkinTextureHolder instances. The logic is sound. The problem is that the client exposes none of world, x, z or key, so nothing here resolves.

The fix is to use the names the client provides: theWorld for the world, xPosition and zPosition for chunk coordinates, and worldObj for the owning world. The key check is the only real change in meaning. In its place I compare pos.worldObj against lastCenter.worldObj by reference. Each loaded world is its own object, so a different reference means the player changed world or dimension, and the grid must be filled from scratch instead of shifted. I could look for some other per-chunk identifier to compare, but the owning world is what the old check was there to catch, and an identity test on it is direct. The index arithmetic and the shift bounds stay as they are, and the comment in fillTiles is updated to the new field name.

Edge cases to watch: when a world is reloaded, even at the same coordinates, the world object is new, which now forces a refill. That is the behaviour we want. The case where lastCenter is null and the comparison of chunk references are unchanged. The same renaming is needed in the neighbouring code: the tessellator replacing VertexBuffer in RenderHelper, FontRenderer, renderEngine in DisplayList, worldObj in the shadow renderer, Entity as the view entity type, and the session username in CosmeticEntry. The files not covered here probably need a similar sweep.

A test should check four things. A one-chunk move shifts the grid and rebuilds only the exposed edge. A move of width or more refills the whole grid. Switching to a different world object at the same chunk coordinates refills. Column 0 of a width-5 grid maps to xPosition minus 2.